On the recent visitors screen, if a load-more request fails (for example because the connection drops), that page of visitors is lost for good. The next pull-up at the end of the list asks for the page after it, so the visitors on the failed page never show up unless the whole list is reloaded. A failed page should be asked for again on the next load-more, so that the user can still reach every visitor by scrolling. A test should cover the case where a request fails and is then retried.

In RecentVisitorViewModel, loadData resets page to 1 when it is not a load-more, then calls ChatRepository.getRecentVisitors(page). The callback advances page in both branches. On success it publishes the list, with the total count, and increments. On a null result it also increments, then publishes a failure. The comment there says outright that this skips a failed page on the next load-more. That is the bug. Because the counter moves regardless of the outcome, a dropped request silently spends a page number.

The fix is small. Remove the increment from the failure branch so page only advances once a page has actually arrived, and rewrite the comment to state the new rule. I considered decrementing on failure or tracking the last requested page separately. Both add state for no gain, because the success branch already increments after publishing. A failed full load (not a load-more) leaves page at 1, which is still correct for a retry. I am not changing publishResult or the success path.

One edge case is overlapping load-mores. Two requests could read the same page before either returns. That is true now as well, and this change neither helps nor worsens it. The caller probably guards against it, but that needs a look. Another case is a failure after a successful first page: page stays at 2, so the retry asks for 2, which is what we want.

For the test, RecentVisitorActivityTest already has a load-more test that drives withServerAnswers and dragUp. I want a second test that forces a failure on getRecentVisitorsV2 alone. To do that without touching production code, I can swap the static channel field on ServiceImpl by reflection. The wrapper delegates to the real IChannel but, for that one function name, turns onSuccess into callback.onFail with -1 codes. It restores the real channel in a finally block. That mimics a dropped connection at the transport level, so the repository returns null naturally. This needs imports for Bundle, IChannel, IRPCChannel, RPCTask, ServiceImpl and ViewModelProvider.

The test sets up the screen with a first page of five visitors. It then fetches RecentVisitorViewModel through ViewModelProvider on the activity and calls loadData(true) directly rather than dragging, which keeps timing simple. The answer function parses each GetRecentVisitorsV2Req from mRequestData and records its page. The first load-more runs under the failing wrapper, and the test idles until loadResult reports isSuccess false. The second runs normally and the test idles until the adapter grows.

The assertions pin down the behaviour. Exactly two page requests are seen, they carry the same page number, and the list ends up at firstPage + 3. This depends on the failing wrapper sitting on top of the recording answer, so both requests are observed. I should check that withServerAnswers accepts a function form, and that its answers sit on the channel so the wrapper sees them.